If the last ball is lost in the same frame that the paddle catches an extra-ball item, the game crashes instead of ending normally. Catching that item with no ball in play should add nothing, and the game should still end as it does when the last ball is lost.

In the item handling, case 2 spawns a new ball at the position of ball 0 with a random angle of 2 to 60 to either side. The comment assumes at least one ball is always in the list. That assumption breaks when the last ball falls out this frame and is probably removed before items are processed. Then ball.get(0) is called on an empty list and throws, so the game crashes instead of reaching its game-over state. The simplest fix is to skip the spawn when ball.size() is 0. Reviving the game by spawning from some default position would change the rules: the player has already lost. The comment needs rewording to describe the empty case.

A test should set up a single ball already below GameView.height, clear bonusBall, and drop an extra-ball item onto the paddle. It should then wait for the pause view to appear, which shows the game ended, and assert the item was consumed.